The check that a mobile number changes only with the right SMS code sits in the per-screen activity tests. There it builds the code screen directly instead of reaching it the way a user does, from the profile. Changing the mobile is an account job, and the account job tests are meant to cover it. Coverage for it should live in one place only, with the account jobs. The activity tests should then cover just the travel destination from the geocoder and linking to a company by its QR code.

Today mobileChangesOnlyWithTheSmsCode logs in as 13800000003 and builds CaptchaActivity with Robolectric.setupActivity. It types 13900000009, taps the get-code link and waits for EldavoServer to record the SMS, then strips everything but the digits out of it. It first enters a code that is sure to be wrong, using "111111" if the real code happens to be "000000" and "000000" otherwise. It expects "验证码错误" in ac_cap_text_msg and the screen not finishing. Then it enters the real code and expects the screen to finish. It checks that MyUserInfo holds the new mobile, still holds it after resetUserInfo(null), and that the server store has a user under 13900000009.

The trouble is placement and realism. This file's header calls it a mix of mobile change, geocoder destination and company QR code. The account job tests already list "change mobile" among their jobs, and they open screens as the app opens them, using the Host and User helpers and an intent with an extra. A screen built in isolation can miss how the profile actually launches the code screen and what extras it passes. I would rather have one test that goes through the real route than two that overlap.

So I drop the test from this file instead of porting the job-style helpers here. The replacement in the account job tests should still pin down what this one did. A wrong code must be rejected with that exact message and leave the screen open. The right code must close it, update the stored user info so it survives a reset, and register the new mobile on the server. I still need to confirm that the account test carries all of those checks, including the trick of always picking a wrong code, before this one goes.

Afterwards assertFalse, assertNotNull, TextUtils and TextView are probably unused here and should go. assertEquals and assertTrue stay, since the surrounding code still uses them. The class comment changes to describe only the geocoder destination and the company QR code. The other tests in the file stay as they are.